The scrolling code in the vertical host list view has accumulated small readability problems that make it harder to maintain. Action checks against ACTION_UP are wrapped in redundant parentheses. The smooth-scroll speed sits in a variable named with a single letter. The fling task sleeps for a hard-coded 10 ms that must silently stay in step with the smooth-scroll cycle duration. A boxed Integer is unwrapped by hand where no unwrapping is needed. I want this tidied up with no change in behaviour, so that the timing between the two scroll tasks cannot drift apart by accident.

Right now the touch handling compares event.getAction() and ev.getAction() against MotionEvent.ACTION_UP inside extra parentheses, once with a double pair. That is harmless but noisy. In smoothScrollListHorizontallyTo the speed is computed as dist * cycles / (SmoothScrollTask.CYCLE_DURATION_IN_MILLISECONDS * 100), clamped to a floor of 150, and passed to the new SmoothScrollTask. The comment above it talks about speed, yet the variable is called k. The FlingScrollTask loop calls Thread.sleep(10), and the Javadoc on CYCLE_DURATION_IN_MILLISECONDS admits that the fling task copies the same 10 ms as a literal.

The real hazard is that duplicated literal. If someone tunes CYCLE_DURATION_IN_MILLISECONDS, smooth scrolling picks it up but flinging keeps sleeping 10 ms, and the two paths drift apart. I'll make FlingScrollTask sleep for SmoothScrollTask.CYCLE_DURATION_IN_MILLISECONDS. I considered a separate constant on FlingScrollTask or a shared one on ScrollTask. A second constant recreates the same drift risk. Moving the constant would mean touching its other users, which probably isn't worth it for a cleanup. Since the constant is public static final on SmoothScrollTask, referencing it from the sibling task is straightforward. I'll update the Javadoc so it says the fling task uses the constant for its sleep.

The other edits are mechanical. I'll rename k to speed and drop the extra parentheses around ACTION_UP. In onProgressUpdate I'll pass values[0] straight to scrollChildrenTo and let auto-unboxing handle it. That assumes scrollChildrenTo takes an int, which it must already do given the current intValue() call. A null element would throw in both forms, so that case doesn't change. The value is still 10, so the sleep duration and all speed arithmetic are identical. The 150 floor and the integer division stay exactly as they are.

Since behaviour shouldn't change, no new test is strictly required. If there is coverage of the smooth-scroll speed, it should still show that a 30000 px distance yields 300 px per cycle and that 5000 px is raised to 150. A fling should still advance on the same cadence as a smooth scroll. It's worth a quick search for any other literal 10 used as a scroll cycle elsewhere in the project, which probably belongs on the same constant.